If the broker's add-car form is recreated, for example by a rotation, while a scanned car's logistics-number sheet is open, the system tries to bring that sheet back. The car and the answer handler it was opened with are gone by then, so the rebuilt sheet can crash or show a dead, empty form. When the form comes back, the sheet should simply be closed. The same should hold for the other confirming sheets that are opened with data from their screen. A test should guard each case.

The sheet, LogisticsNumberDialog, gets its LogisticsNumberBean, and probably its answer callback, through its constructor. None of that is put into arguments or saved state. On recreation the FragmentManager restores every shown DialogFragment by re-instantiating it, and that instance has no car and no one to report to. At best it shows empty fields whose buttons act on nulls. At worst the restore itself fails. The other dialogs built with constructor data, such as the warehousing carry-forward sheet and the transaction-confirming sheets, likely share this flaw.

I could try to carry the data across by putting the bean in a Bundle. But the answer goes back to the screen that opened the sheet, and no bundle can restore that link, so a restored sheet could never deliver its result. Closing is the honest outcome. A dialog restored without what it was built with should dismiss itself, probably as soon as it notices it is being recreated. The user can then reopen it from the fresh screen. I still need to check how each affected dialog holds its data before applying the same rule to it.

The test in this file builds AddCarActivity with Robolectric.buildActivity(...).setup(), shows the sheet with an empty LogisticsNumberBean, and idles the main looper so the show transaction commits. It then calls recreate() on the ActivityController and idles again. Finally it asserts that the new activity's support FragmentManager holds no LogisticsNumberDialog. That needs imports for Robolectric, ActivityController and the bean class. The idle after show matters, because otherwise the fragment was never added and the test proves nothing. Sibling tests cover the other sheets, and a shared Screens.recreate helper lets screens opened through that helper be recreated too.